The GraphQL selection classes, such as SessionSupportQuery, build their field and type-condition lists through two project-local helpers, and one of those helpers lives in two different packages. The lists should come from the standard Kotlin collections library instead. This gives every query and fragment one consistent way to build its lists and stops tying them to the project's own helper classes. Parsed responses must not change.

Right now, in SessionSupportQuery, supportFields is built with ResponseFieldFactory.singletonListOf around the single supportNumber field. sessionFields is built with ListFactory.listOf over an array holding id and support. The sibling classes do the same thing. In some of them ListFactory is imported from app.graphql.collections and in others from util, which is part of why I want one source. CollectionsKt.listOf already covers both cases: there is a single-element overload that can replace singletonListOf, and a vararg form that accepts the CompiledField, CompiledSelection or String array as it is. So I am swapping the calls one for one instead of merging the two helpers into a new one. I have to do this in every selection class that uses them, including the fragment type-condition lists such as "Session", "Announcement" and the three UserKycIdPhotoStatus types.

Two things still need a look. First, I don't know whether the old helpers returned mutable or differently backed lists, or whether anything later tries to modify these lists. The Kotlin lists are read-only. Second, the import edit gives each file two identical CollectionsKt imports. Java accepts that, but it is redundant. A test should build each root selection and check the field names, their order, the non-null wrapping and the fragment type conditions. It should also parse a sample response.